The taxi place-centering camera code calls helpers with unclear names: `o_2.j` from an appcompat widget package and `b_2.v` from an ML Kit internal package. Nobody reading it can tell what these do. It should use the real Maps and coroutine flow APIs directly, so the camera and flow behaviour is readable and maintainable.

In `PlaceCameraCoroutine`, the camera moves to the selected place with a zoom that is raised to 15 but never lowered. It builds that update with `o_2.j(LatLng, zoom)`. It then suspends on `b_2.v(cameraEvents)` until the camera event flow reports that the move finished. Going by how the other call sites use them, `o_2.j` behaves like `CameraUpdateFactory.newLatLngZoom` and `b_2.v` like taking the first element of a flow. I'll call `CameraUpdateFactory.newLatLngZoom` and `cameraEvents.first()` directly. I won't keep a local wrapper, because that would just be another opaque name.

The zoom logic (`if (zoom >= 15f) zoom else 15f`) stays exactly as it is, and so does the `onResult(false)` branch for when no place is selected. The same substitution is needed elsewhere: the map state collector, the rental marker click listener, the Java center action, and the fetcher call sites. I should check that the `first` import resolves to `kotlinx.coroutines.flow.first`. A test should pin that zoom 12 becomes 15 while zoom 18 stays 18, and that the coroutine resumes only after the first camera event.